Order reports that fail to reach the backend stay queued on the device, and staff have no way to see them. The settings screen needs a recovery entry that opens a list of the current shop's waiting order reports. Each entry should show its order number and last error, and staff should be able to delete it or retry it. Without this, a stuck report stays invisible and cannot be cleared, short of wiping business data.

Right now OrderReportQueue keeps each shop's pending reports in its preferences. It holds a set of pending order numbers plus per-order body and error entries. processPending walks every pending id in sorted order and leaves failures queued. It exposes nothing for reading one order's last error or for dropping chosen orders, and it cannot send just one. So I'm giving it lastError(orderNo), remove(orderNos) and an optional onlyOrderNo filter on processPending. remove() subtracts the orders from the pending set and clears their per-order records, then calls refreshPendingTasks, so that a list collecting pendingTasks updates itself and the dialog doesn't have to re-read preferences. Both lookups return early when no shop scope is captured. SettingActivity gets a RecoveryTasksDialog behind a visibility flag that the recovery row opens.

The test in SettingActivityTest should seed shop 7's preferences directly. It needs two pending ids, A100 with a "timeout" error and A101 without one, and then it calls refreshPendingTasks. Next it opens the general section and taps "Recovery". It should check that both order numbers, the error text and the "Order sync" label are shown. Then it taps "Delete" and waits until pendingTasks is exactly A101, with A100 gone from the screen. That pins down that delete works on a single row and that the list updates. At the end it removes A101 so no state carries over into other tests.